In the Lotofacil desdobra activity, the two frequency comparators name their second parameter `r0`. That name says nothing and does not match the descriptive `cicloFacil` beside it, so the sort helpers are harder to read. Give it a meaningful name without changing the sort order.

Right now compararFrequenciaDesc and compararFrequenciaAsc each take two EstCicle values, cicloFacil and r0, and call Long.compare on their getFr() results. The descending one passes the arguments in reversed order so that a larger fr sorts first. The ascending one passes them in natural order so that a smaller fr sorts first. The name r0 is unclear and sits badly next to cicloFacil. Since the parameter is "the other" element being compared, I'll rename it outroCiclo, which fits the Portuguese naming used elsewhere in these helpers.

This is a pure rename inside two private static methods. The parameter name is local, so callers and any method references that use these comparators need no change. What matters is that the argument order inside each Long.compare stays exactly the same, because swapping it would invert the sort. A quick check is enough: with a higher-fr item and a lower-fr item, descending should still put the higher one first and ascending the lower one.